The users list adapter's getView is harder to read than it should be. It allocates a HashMap only to throw it away at once, it calls the current row "firstMap", and it wraps the label in a needless StringBuilder. The cleanup should leave the behaviour unchanged, so the code is easier to maintain.

Right now getView creates a new HashMap and then immediately overwrites it with the cast of items.get(position), so the first allocation does nothing. The variable is called firstMap even though it is simply the user for this row. The label is built by concatenating the extension and name into a String, wrapping that in a StringBuilder and passing it to setText. That works because setText accepts a CharSequence, but the wrapper adds nothing.

I'll declare the row map as "user" in a single step and pass the concatenated String straight to setText. The checked-state logic stays exactly as it is: the listener is detached, the box is set from the "ShowByUser[]=%s" lookup in selectedUsers, and a UserCheckedListener is reattached. The label format "extension, name" also stays the same. The related search watchers and other listeners have the same throwaway-map pattern, so I'm cleaning those up in the same pass. A quick check should confirm that the label and the checkbox state for recycled rows are unchanged.